The TextWatcher callbacks in the video call preference screen, and in the login and change-password screens, use meaningless parameter names like i, i1 and i2. That makes the listener logic hard to read and review. The parameters should carry descriptive names that match Android's documented meanings, with no change in behaviour.

The Skype id watcher in VideoCallPreferenceChange overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither callback reads those integers: beforeTextChanged compares the pre-edit text against profileIdSkype's skype value, and onTextChanged checks emptiness and compares against oldSkype. Still, the names hide what each position means. The meanings also differ between the two callbacks, since the third argument is count in one and before in the other. Renaming them to the platform's names, start/count/after and start/before/count, makes later edits less error-prone. Renaming works cleanly because Kotlin overrides match by position, not by name.

The same opaque naming shows up in ActivityLogin's password and mail watchers and in ActivityChangePassword's new and confirm password watchers, so I'm renaming those in the same pass for consistency. The change is purely cosmetic. Nothing reads the integer parameters, so behaviour stays identical. A build and the existing behaviour of the Save button and error states are enough to confirm it, and no new test is needed.